When a lot is picked in the XML tree, the form opens on the right of the selected tab's split pane, but the left side keeps showing the previous section list. The only thing the left side does is mark the node. The user cannot see the sections that belong to the chosen lot's envelope. Picking a lot should replace the left panel with that lot's sections, scrollable vertically. Other nodes should keep today's behaviour of only marking the selection in the existing list.

Today xmlTreeValueChanged takes the JSplitPane from the selected tab and remembers its divider location. It puts the node's form as the right component and restores the divider. After that it calls C4TEnvelopeFactory.updateSectionsPanel(node) so the existing section list marks the node, and then validates. The left component is never replaced. So a lot selection leaves a list that belongs to whatever envelope was shown before.

I will branch on the node's user object. If it is a C4TLot, I build a new left component from C4TEnvelopeFactory.getC4TEnvelopeComponent(node, xmlTree, false) and wrap it in a JScrollPane. The scroll pane shows a vertical scrollbar only when needed and never a horizontal one, so a long lot stays reachable without widening the pane. Any other node still goes through updateSectionsPanel. Marking and rebuilding are separate steps, and for a lot rebuilding makes marking unnecessary, so only one of the two runs. I still need to check what the false argument means inside the factory, and whether updateSectionsPanel relies on state that the new component sets up. I keep the divider restore after both left and right have been set, so swapping the left side does not move the divider. This adds the C4TLot and JScrollPane imports.

Alongside this, C4TCriterion.getQuantity falls back to quantityField when quantity is null. That change probably keeps the lot's criteria showing values read from XML. A test should select a lot and check that the left component is a scroll pane holding the lot's envelope component. It should then select a non-lot node and check that the left component stays the same, and that the divider location is kept in both cases.